The login flow in LoginActivity names its progress dialog with a cryptic abbreviation, `prg`, which makes the code harder to read and maintain. The dialog's variable should have a clear, descriptive name so anyone reading the login request handling immediately understands what it refers to.

Right now the login handler builds a ProgressDialog with the AppTheme_Login_Dialog style, marks it indeterminate and non-cancelable, sets the busy message and shows it. Later, in the uiThread block after the background work, it dismisses it and re-enables the login button. All of this goes through a local called `prg`, which says nothing to a reader who hasn't traced where it was created. Renaming it to `progressDialog` matches the type and makes the dismiss call inside the async callback obvious. A shorter name like `dialog` is possible, but the explicit one is clearer.

This is a pure rename. Configuration, show/dismiss order and button handling stay the same, so nothing can change at runtime. The name is local, but the uiThread closure captures it, so every use inside doAsync has to be renamed too or the code won't compile. No new test is needed. Existing login behaviour, meaning the dialog showing during the request and going away before the success or failure handling, should keep working.